A static-analysis cleanup flags methods that assign a value to a local variable only to return it on the next line. In CourseFeedbackInfoActivity and similar activity code, such redundant temporaries add noise. The code should return the value directly, with no change in behaviour.

In CourseFeedbackInfoActivity, the request method builds a RestTemplate and adds the SimpleXmlHttpMessageConverter and FormHttpMessageConverter. It then stores the result of postForObject against the API base URL plus _REQUEST_URL in a local CourseFeedbackResponse called response, and returns that local right away. The variable serves no purpose. It is not inspected, logged or changed, so it is the "local assigned then immediately returned" pattern. The same pattern shows up in UserListActivity's adapter newView, where the inflated view is held in a local before being returned. I am cleaning both up together.

The fix is to return the postForObject call directly. The URL, request body, response class and converters stay exactly as they are, so behaviour does not change. Any exception from the REST call still propagates the same way. No tests should need to change. At most, an existing feedback request test should keep passing with the same deserialized response.